The toolbar action button no longer builds against the action model and action object interfaces. Their accessors now follow Java naming (getDescription, getSmallIcon, getIcon, getToolTip, getSubObjects), and the sub-object accessor now promises only a List rather than an ArrayList. The button still calls the old capitalised accessors and expects the concrete list type. It should compile against the current interfaces and behave exactly as it does now. That means the same label and icon, the "unresolved" fallback text, the fixed width, the popup trigger, and a popup menu built from the sub-objects with separators where entries are null.

Today the button reads its label and icon through GetDescription and GetSmallIcon on the action model. If the description is null or empty it falls back to the translated "tgf.txt.UNRESOLVED" text. It sizes itself to a width of 137, with the height taken from a plain JButton built with that text and icon. When it fills the popup it takes GetSubObjects as an ArrayList and adds a separator for every null entry. The inner action copies GetDescription, GetIcon and GetToolTip from each object into NAME, SMALL_ICON and SHORT_DESCRIPTION. All of these capitalised names are gone from the interfaces, so every one of these calls has to move to its lower-case form.

For the sub-object list I declare the local as List instead of ArrayList and import java.util.List in place of java.util.ArrayList. I could cast the result back to ArrayList, but that would tie the button to an implementation the interface no longer promises, and it would fail at runtime if a model returns some other list. The loop only iterates, so List is enough. The @SuppressWarnings("unchecked") stays, since the accessor probably still returns a raw or loosely typed list. Null entries still become separators, because the loop body is unchanged. One call uses pActionModel and another uses the iActionModel field for the same icon; I only rename them and leave that as it is.

The Mac-style button draws from the same model and object interfaces and needs the identical renames and the same List import. Other callers of the old names across the project still need a look. A test should check that a model with a null or empty description shows the unresolved text. It should check that the preferred width stays 137, and that a sub-object list with a null in the middle gives menu items with a separator between them. Each item should carry the object's description, icon and tooltip.